The award check in VideosObserver copies the list of already-earned awards into a fresh mutable list only to ask whether it is empty. That allocation is pointless and makes the intent harder to read. The check should just test the existing collection, with the same award behaviour.

Right now, before adding an award, the observer passes `earned` through `CollectionsKt.toMutableList` and then calls `isEmpty()` on the result. A copy always holds the same elements as its source, so its emptiness always matches `earned`. The copy is thrown away right after, so the call costs an allocation and brings a Kotlin stdlib dependency into Java code without changing the outcome. I'm calling `isEmpty()` on `earned` directly. That only compiles if `earned` is a `Collection` rather than a plain `Iterable`, which I still need to confirm at its declaration. With that change, the `CollectionsKt` import has nothing left to serve and goes too.

The behaviour has to stay exactly the same. An award of this type is added only when none exists yet. When one is already there, only the dialog appears. A test should cover both paths: with an empty `earned` an award is created, and with a non-empty one no duplicate is added but the dialog still shows.